Every minigame screen keeps a reference to the active screen, captured on the first loading step and used later to start the intro. Each class names that field differently: screenBase, parentScreen, activeScreen, host. Give the field one consistent, descriptive name across all of them.

In this flight minigame, a field called screenBase is set on loading step 0 from GameView.currentScreen, cast to GameScreen3. On step 5 it is used to call initIntro. The name suggests a base class, but the field holds the screen that is active at load time. The sibling screens do the same thing with their own names: parentScreen, activeScreen, host and two more screenBase. That makes the shared loading pattern harder to spot and compare. I will rename the field to currentScreen in every screen, matching the GameView.currentScreen it copies. I will not pull it up into GameScreen3, because that is a structural change and not a rename.

Here only the declaration and its two uses change, and behavior stays the same. Because the field has package access, I still need to check for outside references to screenBase. There is no useful new test; a compile plus one load of each minigame into its intro should be enough. The setPower to setKind renames on Enemy come along with this but are separate from this file.